The profile edit screen's data binding has no handles for the age and profession rows, so the screen cannot fill in or react to those fields the way it does for nickname, city or signature. Both should be reachable from the binding like the other rows.

Today the abstract binding declares a non-null view field for each profile row. Its constructor takes them in a fixed positional order that ends with emailText, and the concrete binding casts entries from its bindings array into those slots by index. To expose age and profession, I add two TextView fields and take them as new trailing constructor parameters. Appending them, not slotting them in next to related rows, keeps every existing position, and with it every existing cast, unchanged. The field declarations can stay alphabetical.

The concrete binding then needs the age_text and profession_text ids registered at indexes 11 and 12. Its mapBindings count goes from 11 to 13, and it passes the two extra casts. The layout needs the matching views. A test should inflate the screen and check that both new fields are non-null. It should also check that tapping each row calls the handler the layout intends, since that click wiring still needs a careful look.